On the shop set-up screen, the Sen Do form's business-category picker does not survive the screen being recreated. If the seller opens the category sheet and the activity is then rebuilt, for example by rotation or after the process is reclaimed, the sheet cannot be restored properly: it either fails to come back or comes back unable to report a pick to the form. After recreation, the open sheet should still load its list, and picking a category should still fill the form's category field. This must be covered by a test so it does not regress.

Today the category sheet is built with a constructor that takes its listener, its title and the currently selected item. The form fragment passes an anonymous listener object and shows the sheet on the activity's support fragment manager. That holds up until the system recreates the activity. The fragment manager then re-instantiates the sheet through a no-argument constructor, which this class does not have, so restoring it probably fails outright. Even if it did come back, the anonymous listener would be gone and a pick would reach nothing.

I will keep the sheet's inputs in its arguments bundle. That means the title and the id of the selected category, because the sheet already matches the selection by id. The listener will be looked up again at click time: the one handed to create() if it is still there, and otherwise the parent fragment, falling back to the activity, cast to Listener. For the parent to be the form, the form has to show the sheet on its own childFragmentManager and implement the Listener itself instead of through an anonymous object. I prefer this to making the activity the listener. The form fragment owns selectedCategory, the category view and the view-model update, so routing the pick through the activity would spread that state around. Retaining the instance or dismissing the sheet on save would also work, but both give up what the seller was doing. The selected id has to be absent when nothing has been picked yet, so the sheet checks containsKey rather than reading a default int.

That move breaks the existing test. sendSenDoForm finds the sheet only among shop.supportFragmentManager.fragments, which are top-level fragments. Once the sheet sits under the form fragment, the first await would never find the list. Worse, the "the category" await, which waits for no sheet to be left, would pass at once for the wrong reason. I want a lookup that walks each fragment's child fragment manager recursively and returns the first CategoryBottomSheet, wherever the form puts it. Then I will pull the pick itself out of sendSenDoForm into a shared helper. It waits for the sheet's rvCateList to have items and laid-out children, clicks the radio button of the child at index 1, waits for the sheet to go away, and asserts that the category field reads "Beauty". The existing full-flow test and the new one both use it.

To recreate the screen, the test needs the ActivityController and not just the activity. openShopSetUp currently calls setup().get() and throws the controller away. I will split it so that one function returns the controller after idling the main looper, and openShopSetUp keeps its signature by calling get() on it. Existing callers stay as they are.

The new test sets up the shop screen, opens the Sen Do form, taps the category field and waits until the sheet is really there. It then calls recreate() on the controller and runs the shared pick against the new activity. This pins down the fix: the sheet comes back, reloads its list, the click reaches the recreated form fragment through parentFragment, and the field shows the picked name. It also quietly relies on the form fragment itself being restored on the recreated activity, with layoutCateCreateShopSendo in its layout. That probably holds through the normal fragment restore, but it is worth confirming when the test runs.

One thing still needs a look outside this test. Any other code that builds CategoryBottomSheet with its constructor, or reads selectedItem or mOnListener from outside, has to move to create() now that those are private or gone.